EpubSeekbarBinding can only be built by passing each child view in by hand, so callers holding just an inflated layout root cannot create it. It should be constructible from the root view alone, like the other generated bindings, so inflation code can treat it the same way.

Right now the class has a single constructor. It takes a DataBindingComponent, the root, and the two ViewerCircleView instances plus the ViewerSeekBar. It keeps mDirtyFlags and a nullable state of type EpubValueControllerUiState. Nothing resolves those children from the view tree, so every caller has to find the views itself. I'm following the pattern the other bindings are getting: a public constructor that takes only the root and calls mapBindings with a slot count of 4. It feeds a private constructor that takes the resulting array and forwards the indexed views to the primary constructor.

The index order needs care. The left circle is slot 1, the right circle slot 3, the seek bar slot 2, and slot 0 is the ConstraintLayout root, which means importing ConstraintLayout. After delegating, I set mDirtyFlags to -1, clear the tags on all four views, call setRootTag and invalidateAll so the first rebind is full. The layout probably uses no id map here, so null goes to mapBindings, but that's worth confirming against the layout's tags. A test should inflate the layout and check that each field gets the right view and that the first rebind runs with every dirty bit set.